The history store for saved connection requests (the favourites list) still uses the old request-params type, the old preference-storage type and the old way of reaching storage, which casts the global provider to a context-bound resource provider. Other history stores and the request persistence base now open named stores through the service locator and use the unified request-params type. This store needs the same treatment so it compiles against the shared `HistoryStore` contract and reads and writes the same favourites files as everything else. What is stored, and how it is keyed, must not change.

Today `RequestParamsHistoryStore` implements `HistoryStore<TalnolorRequestParams>`. Each time it needs a store it casts `ServiceLocator.provider` to `ContextResourceProvider` and calls `getStore` for "favoritenlist_reqp" or "favoritenlist_data". It does this in `clear`, `getKeys`, `loadItem`, and in the runnables that `storeItem` and the delete path pass to `HistoryStorageThread.storeHistory`. The handles it gets back are typed `PreferenceStorage`. When it walks via points it reads the limit from `MainConfig.instance.getMaxViaCount()`.

The rest of the history and request-persistence code has moved on. `RequestPersistenceBase` is now bound to `RequestParams2` and gets its map from `ServiceLocator.getStore(mapName)`. `SmartLocationHistoryStore` opens "smartLocations" the same way, and the Kotlin side reads config through `MainConfig.getInstance2()`. This class is left on the old types. It cannot honour a `HistoryStore` typed on the new params, and it reaches storage through a cast that the other stores no longer need. The fix is to switch it over by the same rules: the generic argument and every `HistoryItem`/`MutableHistoryItem` become `RequestParams2`, deserialization goes through `RequestParams2.deserialize`, every store lookup becomes `ServiceLocator.getStore(...)` typed as `Badge`, and the via limit comes from `MainConfig.getInstance2()`.

I could keep the cast and only retype the results, but then this would be the one store still tied to the provider being a `ContextResourceProvider`. The locator call is the path the new storage test covers: it checks name sanitizing, `clearAll`, and `clearStorage` removing only the app's own files. Taking that same path means `clear()` here also goes through that tested behaviour. The two store names, "favoritenlist_reqp" and "favoritenlist_data", stay as they are, so existing favourites keep loading. Under the sanitizing rule they also still differ in their alphanumeric characters, so they won't collapse into one file.

Behaviour should otherwise stay the same. `getKeys` still lists only keys from the reqp store, so leftover data fields with no params are ignored. `loadItem` still returns null when deserialization yields null. The timestamp still defaults to 0 when the `TIMESTAMP` suffix is missing, and the via loop still runs from 0 up to but not including the configured maximum, skipping empty slots. Writes and deletes still go through `HistoryStorageThread`. One thing needs a look: `loadItem` checks `sData.preferences.contains(...)`, but the storage test reaches the underlying prefs through a field called `prefs`. I need to confirm that `Badge` exposes `preferences` under that name, or this won't compile. The `ContextResourceProvider` import may also be unused after this, and `ConnectionRequestParams` still needs checking in the parts of the body I'm not changing.

Outside this class, whatever builds this store and hands it to the request-params history repository has to agree on `RequestParams2`. The same goes for any caller that reads `getData()` from those items and expects `TalnolorRequestParams`. I'll search for the remaining uses of the old type, of `PreferenceStorage`, and of `MainConfig.instance` nearby, so the project doesn't end up on a mix of both.

A test should store an item with a known key, favourite flag and timestamp, then load it back and get the same values. It should check that an unparseable reqp value gives null, that a missing `TIMESTAMP` gives 0, and that `clear()` empties both stores while `:data_version` survives. It should also check that a data-only key never shows up in `getKeys`. Since writes are asynchronous, the test has to wait for `HistoryStorageThread` to finish before reading.